My schedule has to group a mix of timeslots and calendar events by the day they start in the conference's time zone. Today that grouping only handles calendar events. Schedule items should carry a common start-time contract so one grouping step covers all of them. They should also report their period status (upcoming, ongoing and so on) under one consistent name.

ScheduleItem currently declares its own nullable startTime and shares no supertype with ScheduleTimeslot or CalendarEvent other than Identifiable. The date-map grouping is therefore bound to calendar events. CalendarEventUi implements a periodStatusAt that the interface doesn't name consistently. I'm making ScheduleItem extend EventWithStartDate and turning startTime into an override. The generic MapScheduleItemsToDateMapUseCase can then accept any item that exposes a start. I keep startTime nullable because the use case filters out items with no start rather than failing on them. I'm also declaring getPeriodStatus(now) as abstract with no default body. Each kind answers it differently, and it shouldn't silently fall back.

Beyond this interface, CalendarEventUi has to rename its override and use the new PeriodStatus package. ObserveMyScheduleUseCase has to switch to the generic use case. Any other ScheduleItem implementers probably need a getPeriodStatus too. A test should check three things: days group in the remote zone, with the default zone used when it's null. Items are sorted within a day. Items with a null start are dropped.